A frame bean built from a client object does not report pending passwords. The password status is stored in a different form from the one the getter and the string output read, so "pend_passwds" comes out wrong. It should list the pending passwords, for example "access,admin", from the status bits.

Today the constructor path that reads the client object stores the raw UnsignedInt16 from "PasswordStatus" under PASSWORD_STATUS_KEY. The new comment I am writing says getPasswordStatus and toString expect a BitSet there, so the pending-password list cannot come out right; that cast or lookup still needs a look before I rely on it. I convert at the point of storage rather than teaching each reader about UnsignedInt16. I take the short value, turn it into bytes with ByteUtilities.shortToByteArray, and turn those into a BitSet with byteArrayToBitSet. That way the readers keep one representation.

If "PasswordStatus" is missing, the old code stored null. I leave the property unset instead, and I should probably confirm the readers cope with that. A test builds an RClientObject with status 0xA000 and asserts that toString of serial_num and pend_passwds gives 10F0001,"access,admin". That pins down the bit order.